On the recommend page, the list can show the next page of products while that page is still being loaded. This should not happen. A page loaded in the background should join the shown list only on the main thread, so the adapter is never changed behind the list's back. The paging test should check this.

Today the paging test drags the list and then waits until `rows()` reaches 2. That only proves the second page shows up at some point. It says nothing about which thread puts the rows there. If the background load adds the rows to the shown data itself, the count can change while the main looper sits idle. A list changing without any main-thread work is exactly the bug I am after.

So after `drag(list())` I first run `TestSupport.idle()` once. Then, for about a second, I repeatedly assert that the list still shows one row, sleeping between checks while the main looper is not run. Only after that do I let the existing `waitUntil(() -> rows() == 2)` drain the main thread and see two rows. The sleep makes the test method declare `throws Exception`. The loading code probably needs to post its merge to the main thread, and that still needs a look.